The locus map screen no longer compiles against the shared activity helper, because its registration and back-button calls use method names the helper does not have. It must compile again, register itself on open and close properly on back, like the other screens.

LocusActivity registers itself in onCreate with activityHelper.register(this) and closes on the back header with activityHelper.close(this). ActivityHelper only offers addActivity, finishActivity and exitApp. The old calls therefore do not resolve. AboutActivity and HomeActivity have the same mismatch (attach, exit, register) and move to addActivity and finishActivity. finishActivity drops the activity from the stack before finishing it, which is what the back button needs here. exitApp would close everything, which is wrong for a single screen's back action.

The share button passes a LocusScreenShotListener to aMap.getMapScreenShot. The listener class it should point at is probably now LocusActivityScreenShotListener. I need to check that the class exists and still takes the activity in its constructor, and update the comment to match. I should also look for any other leftover calls to the old helper names. A test should check that opening the screen adds it to the stack, and that back both removes and finishes it.